When an image is downloaded from a URL and saved to external storage, the HTTP connection and its input stream are never released, and the output file is left open if writing it fails partway. If the file cannot be written at all, the code still goes on to register it in the media library. Every connection, stream and file handle should be released on every path: success, non-200 status, or error. A failed write should stop the save. The other HTML activity, H5NoTitleHtml, has the same download-and-save logic and needs the same fix.

Today the download method opens an HttpURLConnection, sets a 5 second connect timeout, and decodes the input stream into a Bitmap only when the response code is 200. It then calls saveBitmap and returns the bitmap. Nothing ever closes the stream or disconnects the connection. That holds on success, on a non-200 status, and when an exception reaches the outer catch. In saveBitmap, fos.flush() and fos.close() sit after the compress branch inside the same try. If anything throws first, the file stream leaks. The IOException catch only logs. Execution then falls through to the MediaStore registration, even when the FileOutputStream could not be created at all, so it tries to insert a file that was never written.

I want to wrap the connection work in try/finally that calls disconnect(), and nest a second try/finally around the decode and save that closes the input stream. I keep the existing outer catch so the logging and the fall-through to returning null are unchanged. HttpURLConnection is not Closeable, so an explicit finally is the natural fit for it. I use the same explicit style for the streams to keep both the same. In saveBitmap, the compress-and-flush step goes inside try/finally so close() always runs. The catch gains an early return so a failed write skips the MediaStore step. The JPEG quality logic, 80 for saveType 0 and 99 otherwise, stays the same. The same edits go into H5NoTitleHtml, whose matching methods have the same structure.

One edge to note: the finally blocks run after saveBitmap and before the bitmap is returned. If close() throws there, the outer catch takes it and the method returns null. Tests should check that disconnect is called on 200, on a non-200 status, and on an exception. They should also check that the input stream is closed after decoding, that the file stream is closed when compress or flush fails, and that MediaStore insertion is skipped after a write failure.